For the XGD and wallet-balance options on the rider reward payment screen, the payment request is sent before the user enters a payment password, and the password is sent under a field the server does not recognise. The request should go out only once a password is entered, with the field the server expects.

In the PAY_TYPE_XGD and PAY_TYPE_BALANCE branches, the activity shows a PayDialog and then calls presenter.xgdPay(map) or presenter.balancePay(map) straight away. Showing the dialog does not block, so the request fires with no password in the map. The dialog callback fills in the hashed password later, but by then the request has already gone. The callback also stores the value under a key written as unicode escapes, which is probably not what the payment API reads.

I will move each presenter call into the PayDialog lambda so it runs only after encryptMD5ToLowerCase(it) has been stored. I will also rename the key to "ogpassword", which I still need to check against the server's field name. The other option, waiting on the dialog in some way, does not fit this callback style.

If the user closes the dialog without entering a password, no request is sent. A test should check that neither presenter method runs before the callback fires. It should also check that the map it receives holds the hashed password under "ogpassword" and keeps an empty pay_app_id.